The book cover helpers in CoverUtils are hard to read and maintain. The rounded-cover loader strings together calls whose names (h_2, b_2.c, .p, .f, .L, .C_2, .y, .F) say nothing about what they do. Both it and the 2x2 grid builder take Book objects when the thing actually loaded is an image request. I want these helpers written against Glide's public API and taking the cover's image request (a nullable GlideUrl) directly. Behaviour should stay the same: default-cover placeholder, rounded corners, no transition animation. Readable cover code matters because the rounded-corners transformation is being moved onto Glide's own interfaces too.

Today loadCoverWithTransform applies the proxy, builds an options object with the default book cover as placeholder, and starts a load of the Book through a chain of calls whose purpose I can only guess from position. One is probably the disk cache strategy (va.m.b). One is probably a transition (a_2.b()). Then it applies a second options object carrying RoundedCornersTransformation via .y(request, true) and targets the ImageView. The referer request is built through a static AndroidUtils.createRequestWithReferer, and Client comes from net.fox. Nothing in these names documents intent. Any caller has to hand in a Book even though only the image request is loaded.

I'll rewrite the chain with named calls: RequestOptions().placeholder(ic_default_book_cover), Glide.with(context).load(url), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(GenericTransitionOptions.withNoTransition()), apply(place). Then I apply RequestOptions().transform(RoundedCornersTransformation(radius)) and call into(imageView). The old .y(request, true) carried a boolean I can't name. I'm replacing it with transform(request) and should confirm it is equivalent. I'm not certain the old cache setting was AUTOMATIC either, so that choice needs a look. Changing the model type to GlideUrl? in both loadCoverWithTransform and createGridCover means Glide can key and fetch the URL without a custom model loader for Book. The referer helper becomes an extension, website.createRequestWithReferer(), and Client is imported from p67.fox.

The typed transform only works if RoundedCornersTransformation implements Transformation<Bitmap> with transform and updateDiskCacheKey, and that is changing alongside this. Its output keeps the source bitmap's size, and its cache key must stay stable for equal instances. Every caller that passes a Book to these two functions has to build the GlideUrl instead, and I still need to find them all. Inside createGridCover, whatever reads each list entry must handle a nullable GlideUrl rather than a Book. Skipping missing entries is probably the right behaviour, but I need to check the body.

Edge cases: a null GlideUrl should probably just leave the default cover showing. A radius of zero should still produce a valid bitmap. A test should check that a loaded cover gets rounded corners at the given radius and that a null URL shows ic_default_book_cover. It should also check that two transformations with the same radius produce the same disk cache key, so cached covers are reused.